Several quest-state fields have names that do not match what they hold. The counter of forest robbers killed and the randomly chosen number of robbers needed before the thief appears read like a steal count and a reward item ID. They should be named for what they mean, so the quest logic is readable and harder to misuse.

In the thief encounter, each defeated NPC of type 11 increments `stealCount`. Once it reaches `TavernQuestScene.rewardItemId` and `thiefSpawned` is still false, the thief monster is spawned. That field is not an item ID. The merchant dialog for task 4 sets it from `MathUtil.randomInt(20, 12)` as a robber threshold. Reading the comparison, it looks like a kill count is being checked against an item. I'll rename the pair to `robbersDefeated` and `robbersNeeded`. The task 12 completion flag will sit on `VillageChiefScene` as `goodsDelivered` instead of `SkillStats.skillUnlocked`, and the XiuLan milk accessors become the lime-juice ones.

This is a rename only. The task reset in TaskGiverNpc, the save writer in StoryScene and the loader in GameMain all have to follow. I'll keep the write and read order and types unchanged so existing saves still load. A test should round-trip a task 4 save and confirm the thief spawns exactly when the count reaches the threshold, and only once.